The session accessors on UserSession are being renamed across the app. The request validation in AuthSession still calls the old token, currency and terminal-code accessors, so it stops compiling. It must use the renamed accessors and keep returning exactly the same result codes.

Today validateRequest returns -2 when the session token is empty. It returns -6 when the session currency does not equal the request's "transCurrency" argument, and -7 when the session terminal code does not equal "termID". The UserSession getters wrap their values in nonNull, so the session side is probably never null. The comment that TextUtils.equals treats two nulls as equal therefore matters little in practice: a missing request argument compares against a possibly empty string, not against null. The rename does not touch those bodies, so none of this changes.

I could keep the old names as thin delegating aliases, but the rename is meant to reach every caller. RegistrationManager, PushManager, SplashActivity, CaptureActivity and DailyReportActivity already move over. I still need a project-wide search for leftover calls to the old names, including the store-name and payment-brand getters. A test should pin down that validateRequest still returns -2, -6 and -7 under the same conditions as before.